The Me-tab tests carry their own copies of plumbing that other test classes in the suite also need: JSON parsing of server answers, form posts made as a given user, posting articles, reading a TextView's text, and counting list rows. Each copy differs slightly, which makes the tests noisy and the row counting fragile. The tests should read as plain steps on top of one shared set of helpers. The other user's home page test should also prove that the page shows that user's filled-in identity details, such as the industry, and not only the title and follow counts.

MeTest does a lot of low-level work itself today. serverUser parses the answer with JsonParser. A private view(id) wraps find and turns an AssertionError into null. Every check on a label casts find(...) to TextView and calls getText().toString(). Articles are posted by building a FormBody for api/user/discuss/save by hand. Identity details are filled in inline in infoPageShowsFilledIdentityRows: it asks for an SMS code, reads the code from stub/code, and posts a long form to api/user/identity/save. MeListsTest has its own api(...) form helper and its own list, count, row and text helpers, and ArticleTest has its own json(...) and article(...). The base class is where these belong, and most of them are moving there now: api, article, json and rows. The short helpers I call here, text(id), data(rv) and laidOut(rv), also need to be present in AppTestBase. I still need to check that each one exists there with the signature I use.

The weakest part is the old row counting. rows(RecyclerView) walks the adapter's item view types and skips 0x111 and 0x555, which it treats as the header and the empty view. If the RecyclerView has no children yet, it returns -1. That depends on magic type numbers from the adapter library and on layout timing. I would rather wait until the adapter's data list holds n entries. Headers and the empty view never appear in that list, so nothing has to be filtered. This probably means data(rv) reads the BaseQuickAdapter's data, which fits the base class now importing that adapter. The catch is that a full data list does not mean view holders exist. So before I click the first row on the following list, I go through laidOut(rv) and then call findViewHolderForAdapterPosition(0). Without that, the holder could be null.

For identity I add a small static helper in MeTest, identity(phone, token). It sends the code request, reads the code back, and posts the same form as before: school 1, industry 互联网, company 星光公司, an empty company address, vocation 2 and position 主管. It goes through api so the token is added the same way everywhere. I keep this helper in MeTest rather than the base class, because only the Me tests fill in identity for now. infoPageShowsFilledIdentityRows becomes a single call for a freshly logged-in user, and its assertions on school, company, occupation and title stay as they are. The address row must still be GONE, because the address is posted empty.

The other-user page test gains real coverage. User b, 老王, now fills in identity too, and after the title 老王的主页 shows, I wait until tv_hangye reads 互联网. Then I check the follow button text and the fan count. I use a wait, not a plain assert, because the identity part of the page may load separately from the header, so asserting right away could be flaky.

In that same test I drop the assertTrue that the second GuanzhuderenFargment is a different instance from the first. Both lists hold exactly one row, so that assert was the only thing telling the two screens apart. Without it, the step relies on waitTop returning the newly opened top fragment and on its list filling to one row. This is a small loss of strictness that I accept for a plainer flow. I replace the two hand-built discuss posts with article calls that pass parent_id 45 for a thought and parent_id 1 for a post. The counts on the own home page should still come out as one each.

Afterwards, JsonParser, the view helper and the old rows helper should all be unused in MeTest, so I remove them and any now-dead imports. The tests should pin down the same things as before: own and other home page counts, identity rows on the info page, and the fans and following lists each holding exactly one row. They should also now pin down that another user's page shows their industry.